The imports from the unnamed package in MainActivity are in no particular order, and those in a related player/service file are slightly out of order too. This makes the headers hard to scan and produces noisy diffs. They should be in consistent alphabetical order, with no change in behaviour.

In MainActivity, the block of unnamed.* imports is jumbled. darkenColor sits first, PlayerController comes before NetworkUtils, and gone, isPlaceholderTime and stripNumberMarkers are scattered. Class names and top-level function imports appear to be ordered roughly by case: capitalised names first, then lowercase. I'll keep that grouping and sort within each group. That puts darkenColor, gone and isPlaceholderTime among the lowercase names and moves stripNumberMarkers to the end. The set of imports stays exactly the same, so nothing is added or dropped and compilation is unaffected.

The other file has the same problem on a smaller scale: NetworkUtils sits ahead of DeviceSupport. I'll swap them so that file follows the same order. I won't reorder the java.util or kotlin imports above, because they already look grouped. There's no behaviour to test; the check is that the build still compiles cleanly.